ProductListFragment's state (repository, adapter, product lists, header view, selected position, reload flag, running sync job) is reachable from Java only through generated getters and setters. Java callers elsewhere need it as plain public fields, matching how the other fragments are being changed.

Today each Kotlin `var` in ProductListFragment compiles to a private backing field with a getter and setter. That covers repository, adapter, products, visibleItems, headerView, selectedPosition, shouldReload and syncJob. Any Java code touching these, such as listeners or adapters that read selectedPosition or clear shouldReload, has to go through those accessors. The sibling fragments (AgendaFragment, ActivitiesFragment, BusinessCardFragment, ZoomImageFragment) are getting the same treatment, so direct field access is probably what the calling code expects.

Marking each property `@JvmField` exposes it as a public field and drops the accessors. This changes no Kotlin behaviour. None of these properties has a custom getter or setter, or is `private`, `const` or `lateinit`, so the annotation is allowed on all of them. I still need to check that no Java caller depends on `getShouldReload` or `setSyncJob`-style methods; any that do must switch to field access. A build is the real test, since it shows every Java reference resolving. A quick check that shouldReload still skips exactly one reload after an item opens is worth doing too.